The photo URL helpers are hard to read and to maintain. The option parser declares its types with short, unclear names: a map type for the parsed options, a list type for formatted names, and a spec/type pair looked up in a prefix registry whose contents are hard to audit. Parsing should work exactly as it does today: same keys, same order of specs under a shared key, same payload checks. The code should say plainly that it works with immutable maps and lists, and the table of recognised option keys should be easy to read and extend.

Today the option parser in PhotoUrlUtils splits the option string on '-' separators. For each token it looks up the candidate prefix in OptionRegistry.BY_PREFIX. It then walks the list of OptionSpec entries registered under that prefix and takes the first one whose OptionType accepts the payload. FIXED_LENGTH_BASE_64 and FLOAT need a non-empty payload, BOOLEAN must have none, and every other type is accepted as is. The parsed result is held in a variable of type mlb. In formatNames the filtered list has type mkv and is checked against a maximum of three entries. Neither type name says what it is, so a reader has to guess that these are an immutable map and an immutable list.

The fix is mostly about naming. I declare the parsed options as ImmutableMap and the formatted names as ImmutableList, and I import both from Guava. Those are the types the calls already return. The spec and type pair becomes ParamSpec and ParamType. ParamType keeps the same constants the parser compares against (BOOLEAN, INTEGER, FLOAT, FIXED_LENGTH_BASE_64 and the rest), so every branch condition stays the same apart from the enum name. The key table moves to ServingUrlParameters.PARAMETERS. It is built once in a static initializer, so class-initialization ordering makes it visible to any thread, and its keys are kept sorted in a TreeMap.

I could have renamed only the field and left the registry alone, but the registry is where the meaning lives. A shared short key such as "s" or "h" stands for more than one parameter. In the new table each key collects specs in insertion order through a builder that is fetched again when the key repeats, so SIZE comes before STRETCH and HEIGHT comes before HTML. That order matters, because the parser takes the first spec that is accepted. A careless rewrite that used plain puts would drop the earlier spec without any error. I keep the fetch-or-create pattern for every key for exactly that reason.

One edge case: the parser casts PARAMETERS.get(prefix) to List and iterates it. The map's values therefore have to be lists by the time anyone reads them, not the builders used during construction. I still need to check that the end of the static block turns each builder into an immutable list and wraps the map. Another edge case: containsKey is called on the candidate after optional upper-casing, so the key set has to match the old registry's key set exactly. Any key missing from the new table would make a prefix go unrecognised.

Other call sites change in the same spirit. BackdropTopicsController gets the same immutable-collection types plus Guava future types, SwitchingFunction3 gets ImmutableList, and the check in SwitchingFunction3 that read a field off the list cast now uses size(). BackdropTopicsController also moves to the java.time and java.util.Optional imports. Probably any other code that still refers to OptionRegistry, OptionSpec or OptionType needs the same update, and the old classes should go once nothing uses them.

A test should pin down that every key in the old registry appears in the new table with the same specs in the same order. It should check that a shared key like "h" resolves to HEIGHT when it carries a numeric payload. It should check that the FIXED_LENGTH_BASE_64 and FLOAT payload rules and the BOOLEAN no-payload rule still decide which spec matches. It should also check that formatNames still returns an empty string for an empty list and throws IllegalArgumentException for more than three names.